The messenger's broadcast receivers need to register with a sender permission, so that only holders of it can deliver to them, and to run on a chosen handler. The shared receiver helper can't do this today. Registration should go through that one helper, always not exported.

Today the shared helper offers only one registerReceiver. It takes a context, a nullable receiver, a filter and an exported flag. It does nothing for a null receiver and otherwise passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to ContextCompat. There is no way to give it a broadcast permission or a scheduler Handler. The PT and BL messenger receivers need both: they pass the ipc sender permission string and null for the handler. They reach separate helpers, BroadcastReceiverUtils and BroadcastUtils, which probably should all point to ReceiverUtils instead.

I'll add an overload that takes the permission and a nullable Handler. It keeps the same early return for a null receiver and always uses RECEIVER_NOT_EXPORTED, since these receivers serve only the app's own processes. A null scheduler means onReceive runs on the main thread. I won't add an exported flag to this overload, because no caller needs one. The two messenger receivers then switch their imports and calls to it. A Robolectric test should check that a broadcast for each action reaches the right PTReceiver or BLReceiver method with the peer, request id and payload intact, and that a missing message arrives as an empty array.